The shared string-joining helper in `android.support.v4.media` is called `k_2`. That name says nothing about what it does, so the many call sites that build log and status messages with it are hard to read. It should have a descriptive name, and every caller should use it, with no change in output.

In case 9 of this `Function0`, the code returns `android.support.v4.media.k_2.b(prefix, str, suffix)`. The prefix is a fixed message, `str` is the code-position string, and the suffix is fixed, as the comment says. Elsewhere, `b`, `c`, `d` and `g` on the same class build similar strategy-limit messages, SmartDrop logs, paths and debug lines. The only problem is the unclear class name. I'll rename the class to `TextJoiner` and keep its method names and signatures, so each call site changes only in the class reference. I considered adding a well-named wrapper that delegates to `k_2`, but that leaves two names for one thing, so I'll do a straight rename.

Here the reference is fully qualified, so only that path changes and no import is involved. Other files import `k_2` directly and need both the import and the calls updated. There are probably more callers still to check, and any leftover reference would fail to compile. A test should confirm that the limit message built here is the same text as before, with `str` placed between the unchanged prefix and suffix.